The limit-value panels, aszk_hatarertekek_36 and its sibling panels, raise many redundant-cast warnings. Results of CLEAR_BIT and SET_BIT are cast to char, and masked flag values are cast to int before being turned into strings. This noise hides warnings that matter and makes the bit-handling code harder to read. I want these unnecessary casts gone across the affected panels with no change in behaviour. The event and logging flags must still be written to the XML as the same decimal numbers, for example "144" when bits 4 and 7 are set.

In aszk_hatarertekek_36, the flags esemeny_do and naplozas_do are chars holding one byte of bits. Two helpers maintain them. naplozas_check_do and esemeny_check_do set or clear bits 7 down to 4 from the checkboxes, and every call to new kikodol().SET_BIT or CLEAR_BIT is wrapped in a (char) cast. The routine that masks the event byte against the logging byte does the same: for each of bits 2 to 7 that is clear in naplozas, it clears that bit in kimenet. When the panel saves, it writes hatar_esemeny and hatar_naplozas as String.valueOf((int)(flag & 0xff)).

All of these casts are redundant. The assignments back into char variables only make sense without a cast if SET_BIT and CLEAR_BIT already return char. That matches how they are used here, but before removing the casts I confirm the signatures in kikodol. If either returned int, dropping the cast would not compile, and I would have to keep the cast or change the helper instead. In the save path, char & 0xff is already an int, because binary numeric promotion widens the char, so the outer (int) does nothing.

The one point that needs care is which overload of String.valueOf gets called. Because the masked expression is an int, String.valueOf(int) is chosen and produces decimal digits. If anyone were tempted to drop the mask along with the cast, String.valueOf(char) would be chosen and the attribute would become a single character instead of "144". So I remove only the outer cast and keep the & 0xff and its parentheses exactly as they are. That also keeps the property, noted in the comment, that only the low byte is stored.

I prefer removing the casts to suppressing the warning. The casts add nothing, and with them gone the bit-manipulation lines are easier to scan. The same pattern repeats in the sibling panels. aszk_hatarertekek_42 has the same flag masking, the same naplozas/esemeny check helpers, and a string concatenation with a (String) cast. aszk_hatarertekek_48 has Integer.parseInt((String)...toString()) calls. aodio484params12 has the flag saving, the (int) casts on getSize().height and getSelectedIndex(), and the TEST_BIT((char)...) calls. All of these should be cleaned up together so the warnings actually go away. Other panels probably follow the same template and still need a look.

Behaviour has to stay identical. The check helpers still rewrite only bits 4 to 7 and leave the other bits as they were read or initialised. The masking routine still only clears event bits and never sets one. The XML values must stay byte-identical strings in the range 0 to 255.

A test should set a known combination of checkboxes, run the save path, and assert that the stored attributes read exactly "144" for bits 4 and 7, and "0" or "240" for all bits off or all of 4 to 7 on. It should also check that a flag with its high bit set, such as one read back as 0xff, is stored as "255" and not as a character or a negative number. A second case should feed the event-masking routine an event byte with bits set whose logging bits are clear, and confirm that exactly those bits come back cleared.